The task class that runs the basic loan screen's calculations is named LoanReportTask2. The name says nothing about its job, and it reads like a throwaway copy. Give it a descriptive name that marks it as the basic loan report task, and keep every caller, test comment and reference consistent with the new name.

Today the AsyncTask in app.report3 is called LoanReportTask2. It has three constructors: one taking an int report type, one taking a Context and casting it to LoanActivity, and one taking a LoanActivity. In the default branch it also builds two more instances of itself, for tables and then charts. LoanActivity and LoanClickListener import it and create it on every calculate action. The "2" tells a reader nothing. The work is the basic loan screen's report, so I am renaming the class to LoanBasicReportTask rather than adding an alias or a subclass, which would leave two names for one thing.

The rename has to reach the class declaration, all three constructors, the two self-instantiations, the import and four call sites in LoanActivity, and the four cases in LoanClickListener. LoanBasicScheduleTest mentions the class only in comments, in its Javadoc and in the note about a rate below zero. Those comments need updating so they stay true. The test's assertions do not change. I should still grep for any other reference, such as manifest or resource strings.